The database helper opens the bundled database file with a bare integer flag, 1, in two places. Readers have to know, or the comment has to say, that 1 means read-only. The open mode should be readable at the call site itself, with no change in behaviour.

Both checkDatabase and openDatabase call SQLiteDatabase.openDatabase with databasePath plus "skndall.db", a null cursor factory and the literal 1 as the flags. The doc comment on checkDatabase has to explain "(flag 1)" as read-only. Nothing is wrong at runtime. The problem is that the intent sits in a magic number and a comment that could drift from the code. Android already names this mode SQLiteDatabase.OPEN_READONLY, with value 1. Passing that constant keeps the call's behaviour and makes it self-describing. Then the "(flag 1)" aside in the doc comment can go. The rest of that comment stays: it checks that the file exists and is readable, and it logs and reports an open failure as false.

I'm not adding a private constant or a wrapper method. The framework constant is the obvious name, and the other cleanups going in alongside this also swap literals for framework constants, such as Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_LOW. The exception handling, the logging tag and the path stay as they are. No test changes. At most, a check could confirm that openDatabase still leaves database non-null and read-only when the file is present.